The callback dispatcher j_2 still has a branch, for kind 0, that forwards an Either result into RenlaRixImpl.a. That path is no longer wanted. The dispatcher should stop handling it and should no longer depend on the Either exception type. The other callback kinds must keep working as they do now.

Today j_2.invoke switches on kind. For kind 0 it casts owner to RenlaRixImpl and input to Either<*, *>, then returns RenlaRixImpl.a(...). That branch is the only user of the Either import in this class. If the matching entry point in RenlaRixImpl goes away, or nothing builds a j_2 with kind 0 any more, the branch is dead code or no longer compiles. I'll remove the case and the import together. Kind 1, the forum user profile update result, and the rest of the when stay as they are.

One edge case: if anything still builds a j_2 with kind 0, that call now falls through to whatever the when does for unmatched kinds, probably a null or default return. So I still need to check that every construction site for kind 0 and every caller of RenlaRixImpl.a is removed in the same change. A test should check that kind 1 and the other kinds still route and return the same values as before.